The fragments and list adapters are full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (ImageView) and (RecyclerView). The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts are redundant. They produce a steady stream of "redundant cast" warnings that bury real problems. They also make each binding line longer and noisier than it needs to be. I'd like the view lookups across the app, starting with LiveFragment, to read cleanly without these casts. Behaviour must stay exactly the same.

In LiveFragment.initViews, every view lookup except the footer is written as a cast around view.findViewById. This covers the AdView, the play and share ImageButtons, the GothamTextView for the song name, the RelativeLayout and TextView for the program name, the album, artist and song images, the SeekBar, and the four share Buttons. The casts date from when findViewById returned a plain View. The project probably compiles against API 26 or later, where findViewById is declared generically as returning T extends View. In that case the compiler infers the target type from the assignment, and every one of these casts is a no-op the IDE flags as redundant.

I'm dropping the casts and keeping the assignments and declarations exactly as they are. That is the smallest edit that removes the noise. The alternative the code might suggest is some broader binding approach, such as a helper that looks views up or a generated binding class. That would touch the layouts and the BaseFragment contract, and it is more than a warning cleanup should carry. Inference alone gives the same typed result with no new moving parts.

I need to check that inference lands on the same type the cast used to force. The cases worth checking are the ones where the declared type and the old cast could differ. One is songNameText, cast to GothamTextView, whose field type needs a look. Another is the local sleepButton declared as ImageButton, which shadows the field sleepButton that is read as an ImageView a few lines earlier. In each case T is inferred from the declared type of the left-hand side, and the checked cast happens at the assignment. So a mismatch between layout and code still fails at the same point with the same ClassCastException as before. I'm not touching the odd parts of this method: the landscape branch that binds an unused local, and the second assignment to albumImage. Cleaning those up is a separate change. The footer lookup had no cast and stays as it is.

The same pattern runs through FrequencyFragment, TopFragment and StreamFragment, including the group.findViewById call for the checked RadioButton, since ViewGroup inherits the generic method. It also appears in the view holders of TopAdapter, StreamAdapter and FrequencyAdapter, so I'm applying the same edit there and in any other class with the same pattern. One thing I have to watch is a cast applied inline to a lookup result that is used directly rather than assigned. An example is a cast wrapped around findViewById with setText called on it. There the compiler has no target type, so T falls back to View, and those casts must stay. I'll search for that form before removing anything blindly.

Since nothing should behave differently, the checks are that the project still compiles and that the redundant-cast warnings on these lines disappear. A smoke test that inflates each fragment in portrait and landscape and binds a row in each adapter would confirm that every inferred type still matches its layout. That test should cover the play, share and sleep buttons and the share buttons in LiveFragment.